The loading-dialog helpers on BaseActivity have misleading names. The method that dismisses the dialog is called as if it checked and requested something, and the one that shows it carries a stray "2". Callers across activities, fragments and dialogs read confusingly. Give both helpers names that match what they do.

Right now BaseActivity's checkAndRequest() only dismisses loadingDialog if it exists and is showing, with errors caught. showLoading2() reuses a single dialog but inflates R.layout.loading each time. The names don't describe this. Anyone reading NetAccountActivity.loadData, with checkAndRequest() in onError, would guess it retries or validates something, not that it hides a spinner. The comments in the Ota activities even have to explain that hiding "goes through checkAndRequest". I'm renaming them to showLoading() and cancelLoading(). I'm not adding new methods or keeping deprecated aliases, because a pure rename keeps one code path and leaves behavior the same.

Because both methods are public and called through casts to BaseActivity, every caller has to change. That covers BaseFragment, JsItemDialog, WebViewActivity, XuanPeiManagerActivity, FaPiaoCalenderActivity, the Ota and search activities, and NetAccountActivity. Comments that name the old method need updating too. I still need to check for any existing showLoading() or cancelLoading() in BaseActivity or its subclasses that would clash with or override the new names. The compile will catch any missed callers, so no behavioral test is needed beyond making sure the dialog still shows and dismisses as before.